The debug dialog's setup code uses local variable names that no longer say what the views are. The timeout row sits in a layout called `prewarmingLayout`, its label is called `url`, and its field and button are `vpEt` and `vpbtn`. Other locals are misspelled (`refferal`), generic (`textView`, `checkBox`) or misleading (`checkFetch` for the debug-config toggle, `marsMediaServer` for a view that lists three servers). I want these locals renamed so each name matches what the view shows. Behaviour, layout and text on screen must stay exactly as they are.

The method builds the dialog's content from a stack of locally created views. Several of the names are left over from earlier purposes or are plainly wrong. The horizontal row holding "Set timeout in seconds: ", a text field with hint "(0=default)" and an "Ok" button is called `prewarmingLayout`, and nothing in it is about prewarming. The label in that row is called `url`, the field `vpEt`, the button `vpbtn`, and their shared params `vpEtParams`. The force-nofill row uses `textView` and `checkBox`. The debug-config row uses `isDebugConfig`, which reads like a boolean, for a label, and `checkFetch` for the checkbox, which is easy to mix up with the neighbouring `fetchConfigButton`. `refferal` is misspelled. `marsMediaServer` shows MarsMedia, Tenjin and P3 values from both server and web.

None of this is a bug. The cost is that anyone reading or editing the timeout handler, which does several jobs (it switches staging or production, or sets a numeric timeout), has to translate the names first. I'll rename each to describe its role: `forceNoFillLabel` and `forceNoFillCheckBox`, `timeoutLayout`, `timeoutRowParams`, `timeoutLabel`, `timeoutField` and `timeoutButton`, `adInfoLabel` (replacing `adInItem`), `referrerView`, `serversView`, and `debugConfigLabel` and `debugConfigCheckBox`. Fields such as `startCmdView`, `adInfoLayout`, `adInfoView` and `activeWaterfallsView` already read well, so I leave them alone and avoid touching anything that other methods might reference.

I could also split this long method into per-row helpers, which the repeated label/control/layout pattern invites. I'm not doing that here. Extracting methods would change the structure, and the `final` capture of the text field inside the click listener, and it would make review harder. A pure rename is easy to check: every statement stays the same apart from the identifier.

Most of the edge cases are about the rename staying mechanical. `timeoutField` has to stay `final`, because the anonymous `OnClickListener` reads it, and the read inside `onClick` has to point to the new name. Every `addView` call that uses these locals also has to be updated. That covers the row assemblies and the `contentLayout` sequence, where `refferal`, `prewarmingLayout` and `marsMediaServer` are added. The order of the `contentLayout` additions must not change. The three-way row with the `0, WRAP_CONTENT, 1` params must keep those params on all three children. String literals stay byte-for-byte the same, including "Force nofill", "Referrer = " and the long servers text.

All of these are method locals, so nothing outside this method can refer to them. I still plan to do a quick project search for the old names in case the same pattern is copied into another debug screen that should get the same renaming for consistency. The rest of the timeout handler, which sits between the listener setup and the row assembly, probably uses only `s` and `clientConfig`. I'll check it for any other use of `vpEt` before finishing.

A test has little to pin down beyond unchanged behaviour. If there is an instrumentation or Robolectric test for the dialog, it should confirm the same number and order of child views in the content layout. It should check that the force-nofill and debug-config checkboxes still start from `clientConfig.isForceNoFill()` and `clientConfig.isDebugConfig()`, and that entering a number in the timeout field and pressing Ok still updates the timeout. A compile alone catches any missed reference, since every old name goes away.